Several feature tests, BabyZoneTest among them, each carry their own copy of the same P2P module start-up, although the shared camera-connection helper already brings the modules up. The repeated setup and its comment should go, leaving one shared place that does this.

BabyZoneTest has a @Before, p2pUp, that calls IOTC_Initialize2(0), avInitialize(10) and RDT_Initialize. Its comment says this is done as CameraJobsTest does it. The connectedCamera helper in the features package already makes the same three calls before it syncs devices and waits for the camera to reach state 2. So any test that goes through connectedCamera sets up twice. I am moving those three calls into one internal p2pModulesUp next to connectedCamera. connectedCamera, LegacyWorld.pairedCamera and the settings tests will call it, and the copy that lived in the settings test file goes away. Once that is in place, the per-class @Before in BabyZoneTest, BabyGateTest and SleepOnboardingTest, and the inline calls in MainActivityGraphsTest, add nothing.

In BabyZoneTest this leaves the unused AVAPIs, IOTCAPIs, RDTAPIs and Before imports behind, so I delete them as well. The @After teardown stays as it is.

One risk needs checking. If a BabyZoneTest case uses P2P without going through connectedCamera, it would now run with the modules down. I still need to confirm that every test in the class reaches a camera through connectedCamera. The tests in the class should keep passing as they do now.